When a purchase fails, the result handed back through the purchase callback still carries the store's raw message after the united status codes. For example, it reads "[20020][10001]offline" or "[20045][10000]product not found: null". No purchase error dialog is shown either. Failed purchases should end with the SDK's own plain, localized message after the codes. When an activity is available, that same message should also appear in the purchase error dialog, as other billing failures already do.

At present the callback processor picks the current activity, or the application context as a fallback, and runs a lone UnitedStatusCodeStage with a null next stage. The codes get united, but the store's text passes through untouched and nothing is shown to the user. The stage chain already takes a next stage, and OptimizeMsgStage probably does the message replacement and the dialog display. So the fix is to chain it after the united-code stage rather than duplicate that logic here. It needs an Activity to show a dialog, so I keep the activity and the context apart. The optimize stage is built only when an activity exists. Otherwise the chain stays as it is and only the codes are united. The dialog's theme color comes from the "g1_sdk_purchase_error_dialog_theme_color" resource. Whether to hide the dialog must follow the existing billing setting. BillingDialogHelper only has a setter for that flag, so I'll add an isHideBillingErrorDialog getter.

Tests should pin down two things. In the offline case, the returned msg becomes "[20020][10001]" plus the r1_network_error string, and the latest dialog's tv_purchase_error_msg shows the same text. In the unpaid case, the msg ends in r1_gp_purchase_error. Because a dialog now appears earlier, the resupply test should wait until the dialog text equals the resupply-failed string, not just for any dialog.